The text alignment cycle listener sets gravity with the bare integers 3, 5 and 17, so a reader has to know Android's gravity values to follow it. Replace those magic numbers with readable equivalents, keeping the cycling behaviour and icons exactly the same.

LayoutAlignCycleListener steps through alignments on each click, driven by editor.stepCount. Step 1 goes to 2 with gravity 3 and text_font_3. Step 2 goes to 3 with gravity 5 and text_font_4. Step 3 goes back to 1 with gravity 17 and text_font_2. Any other value matches no branch. The comment already says 3, 5 and 17 mean LEFT, RIGHT and CENTER. I will use Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER from android.view.Gravity and add that import. Those constants have the same values, so behaviour does not change.

The sibling listeners, ArtTextAlignCycleListener and FontTextAlignCycleListener, get the same treatment. The activities are also moving to named Toast and View constants, so this fits a wider cleanup. I'll use LEFT/RIGHT rather than START/END because those have different values, and that would change how RTL text behaves. A test should check that the three clicks produce gravities LEFT, RIGHT, CENTER with the matching icons, and that an out-of-range stepCount leaves both untouched.